Members cannot pay their own Type-2 EMI installments from the app. The only screen for it is the employee collection screen, and it is built for employees throughout. Every request it makes sends the employee's id as the login id. After a failed save it always goes back to the employee home screen. A member-side payment screen should reuse this collection flow rather than copy it, the same way RD/DD payments are shared between members and employees. The shared screen has to work correctly for both kinds of user, or the requests and navigation will be attributed to the wrong person.

Right now Type2EmiCollection hard-codes its identity. Each Volley request builds headers with HeaderAuthName, LoginType and LoginId. LoginId is always SavedPrefs.getEmployeeId(context). That holds for the collection-limit check, the member lookup, the bank and pay-type lookups, the save call and the remaining requests. On top of that, when the save response reports a failure, the screen starts Main2Activity directly and finishes. Most fields and verifyCollectionLimit are package-private or private. A subclass in another package therefore could not touch the views, the saving-account fields or the limit check.

The RD/DD screens are being reorganised the other way round. Pay_DD_RD_Activity is the member screen and gets a public loginId() that returns the member id. DD_RD_Collection extends it for employees and overrides loginId() and onBackPressed(). I want the Type-2 EMI pair to follow the same shape so the two flows stay recognisable. Here the employee class is the existing base, and the member screen (planned as Pay_Type2Emi_Activity) will extend it.

Overriding one hook is better than passing a flag or checking SavedPrefs.getLoginAs inside each header block. The header code is repeated in about seven anonymous getHeaders methods. A single loginId() method keeps each of those to one call, and a subclass changes all of them by overriding one method. The base keeps returning the employee id, so the employee screen's behaviour does not change.

For navigation, the failed-save branch should call onBackPressed() instead of starting Main2Activity itself. onBackPressed still sends the employee to Main2Activity, so the base behaves as before, and a member subclass can redirect to its own home. verifyCollectionLimit becomes protected, because the member side probably has no employee collection limit and may need to skip or replace the check. The view fields (pm, payt, sb, refDate, recDate, the bank, savings and remark layouts), the context, the ids and the amounts SavingBalance, currentRemAmt, temp_cra and value all become protected so the subclass can read and adjust them. On success the base still calls addToEmployeeCollection(). I need to check whether the member path should override that.

The date picker currently uses getFragmentManager(). I'm switching it to getSupportFragmentManager(), and Pay_DD_RD_Activity and LoanCollection get the same switch. This probably matches the picker library's expectations now that these activities extend AppCompatActivity. It keeps all three screens consistent so a subclass that shows a picker uses the same manager as its parent.

A test should confirm that every header map on the employee screen still carries the employee id as LoginId. It should also confirm that a subclass overriding loginId() makes all of those requests carry its id, with no hard-coded call left behind. The failed-save branch should end in onBackPressed, reaching Main2Activity for the base and the subclass's destination otherwise. Both the reference-date and receive-date pickers should open without error under the support fragment manager.